The view model now deals in cities, favourite cities and weather-map layers instead of a single place, but this runnable's actions still use the old place-based state and calls. Each action should trigger the matching load on the new model so the screens keep refreshing.

Today this runnable switches on kind. Kind 0 calls refresh(false). Kinds 1 and default read the place from the WeatherUiState value and, if it is not null, call load(place, true). Kind 2 calls reload(true). Every case returns unit. The view model has moved to a City type and a UiState that holds selectedCity, with separate loads for the map layers, one city and the favourites, so these calls no longer match anything.

I map each case one to one. Kind 0 becomes loadWeather(false), which keeps layers that are already loaded, as the maps tab wants. Kind 2 becomes loadFavourites(true), which forces past the 8-minute fresh cache. Kinds 1 and default read selectedCity and call loadCity(city, true). I keep the null guard, so with no city nothing loads and unit is still returned. I could merge case 1 with default, but I keep the switch shape so the kind numbering stays clear. Other callers of the old names still need a look. Tests should cover three things: kind 0 does not reload when layers exist, a null selectedCity does nothing, and kind 2 forces the favourites load.